The recorder's timer shows the wrong time after a pause. If I start a recording, pause it for a while, resume, and then leave the recorder screen and come back while still recording, the time includes the paused stretch, so it jumps ahead of what was actually recorded. The timer should always show recorded time only, however many pauses there were. Separately, tapping the "select background" control on the recorder does not open background selection as it should. It probably runs the handler meant for clearing the background.

The restore path that runs when the view comes back with a recording in progress (state 1) sets the chronometer base to elapsedRealtime minus (elapsedRealtime minus recorderStartTime). In effect the base equals recorderStartTime. A fresh start (cases 1 and 5) sets recorderStartTime to the current elapsedRealtime. The resume cases (4 and 8) move the chronometer's base forward by way of timeWhenStopped, but they leave recorderStartTime alone. So after any pause, the rebuilt display counts from the original start and includes the paused time. The comments there even describe that as intended, which is the bug.

Rather than tracking accumulated pause time separately, I'll make recorderStartTime simply mirror the chronometer's base. Each start and each resume will set it to mChronometer.getBase() right after setBase and start. The restore arithmetic then reproduces exactly the base the running chronometer had, and paused time is already excluded. Using getBase on the start path too means it stays correct even if timeWhenStopped is not zero when a start happens. The comments in the start, resume and restore code need to say what the value now means.

Edge cases are repeated pause and resume cycles, which should each move the stored base forward, and a restore right after a resume. A test should start recording, pause for some seconds, resume, recreate the view, and check that the chronometer matches recorded time, not wall time since the first start. A second test repeats this across two pauses. The background button fix is small: backgroundSelect should use recorderBtnClick, which probably handles that view's id, while clearBackground keeps recorderBackgroundClick. It's worth checking that recorderBtnClick really routes backgroundSelect.